The messaging service exposes two accessors for the saved FCM token: getToken and getToken_2. The second one only forwards to the first. Callers across the app use the second, and its name suggests some other token. The duplicate accessor should go, and every caller should read the token through the single getToken.

MyFirebaseMessagingService.getToken reads KEY_SAVE_TOKEN from preferences and returns an empty string when it is missing. getToken_2 is a @JvmStatic wrapper whose comment says it is the same token under the name the push-registration callers use. So the two names give identical results. The "_2" suffix is unclear and makes readers suspect a second token source. In this DAO, getRegId and the two registration-id lookups call getToken_2, and the "latest token" fallback to getRegId ends up calling the same thing. Keeping the wrapper and only documenting it better would leave the confusion in place, so I'm deleting it.

Removing the wrapper breaks every Java caller at compile time. That means LaunchActivity, the three push logic classes, MyAreaFragment, FavoriteLogic, ShufooApp and this DAO all switch to getToken. In FavoriteLogic I'll also rename token2 to token. Behavior doesn't change: the empty-token checks and early exits work as before. I still need a project-wide search for any remaining getToken_2 references. A test should confirm that getRegId and getParamByCurrentSetting return the stored preference token, and an empty string when none is saved.